The settings screen's image preview gallery, shown in the free version, opens an asset stream for every preview image and never closes it. Each time the adapter is built, file handles leak. The previews should display exactly as they do now, with every asset stream closed once its image is decoded.

Right now PreviewGalleryAdapter loops over images. It passes assets.open(imageNames[i]) straight into BitmapFactory.decodeStream, then sets the bitmap on a new ImageView and adds its width to totalWidth, the value that sizes the Gallery. The InputStream from assets.open is never held in a variable, so nothing can close it, and every construction leaves one open stream per image. The existing try already catches IOException. I'll turn it into a try-with-resources that opens the stream into a local InputStream and decodes from that, so the stream closes on both the normal path and the exception path. This needs an import of java.io.InputStream. It's cleaner than an explicit finally block, and the catch stays where it is.

Some things need a look. decodeStream can return null, and bitmap.getWidth() would then throw. That is unchanged by this fix, so I'm leaving it alone here. Try-with-resources also needs a Java language level that supports it, so the build settings should be checked. A test should confirm the previews still decode and that totalWidth comes out the same as before.